The date-picker screen reads poorly. It launches the birthday preset screen with a bare numeric request code, and the code that handles the returned preset uses cryptic local names and a needless null initialisation before parsing. I want this tidied so the request is named and the result-handling code is easy to follow. Behaviour must not change: choosing a preset still sets the picker, and cancelling still leaves it alone.

Right now the preset button starts BirthdaySelect with startActivityForResult and a literal 0, and a comment explains that this is the only request the screen makes, so onActivityResult never checks the request code. On RESULT_OK the handler pulls the extras into bdpres, reads "presetBirthDay" into pbdres, then declares formattedDate as null and assigns the parsed value on the next line. None of this is wrong, but a bare 0 says nothing about which request it is, and those names are hard to read. I'll pass a named constant, BIRTHDAY_ACTIVITY, instead of 0 and update the comment to match. I need to confirm it is declared in this class, and add it there if it isn't. Provided it is non-negative, its value doesn't affect behaviour, because the handler still ignores the request code. Adding a request-code check is a possible change, but it would be a behaviour change, and with a single caller I'm leaving it out.

In the handler I'll rename the locals to extras and presetBirthday, and declare and parse formattedDate in one statement. The dd-MM-yyyy format, the zero-based month passed straight to dp.updateDate, and the RESULT_OK guard all stay the same. The extras lookup is still unguarded, as it is today. A test should check two things: returning "05-03-1980" sets the picker to year 1980, month index 2, day 5, and a cancelled result leaves the picker unchanged.